On the open-wallet screen, a failed token fetch or a wrong verification code does nothing visible: the user gets no message and is left guessing. These failures should show the user an error message, and the screen should stay open so they can fix the input and retry.

In OpenWalletPersenter, two of the subscriptions have an empty _onError. One probably handles the token request and the other the code or check step. When either fails, the view gets no callback, so the page neither moves on nor explains why. The class comment even states that token and check failures produce no view callback, unlike the binding presenter. The view contract already exposes showErrorTip, so the simplest fix is to pass the message through in both handlers. That reuses the existing error path, and I don't need a new callback. I leave the failed-open handling, which reports a null result, alone. I also need to update the class comment to say that token, code and check failures now reach the view as an error tip.

A test should make the token endpoint fail when the activity starts, and then check that the server's error text appears as a toast. It should then submit a wrong code, check that the code-error message is shown, and check that the activity is not finishing.